Robolectric tests that build Home can leak state into each other. An OverlayService that an earlier test started stays reachable through a static reference. When a later test stops Home, that stale service gets notified, so test results depend on run order. Each test should start isolated from services left behind by other tests.

In the SlideMenuNewTest setup, static fields are already cleared by reflection before each test. `OverlayService.overlayService` is not among them. HomeTest's overlay test builds a service and, judging by the test, Home stopping and resuming toggles that service's strip visibility. The static reference probably survives into later tests. So when a SlideMenuNewTest stops Home, it would reach a service from another test, with its own views and state. I'll null `OverlayService.overlayService` in setup, next to the existing reflective resets, and leave a short comment explaining why.

HomeTest needs the same reset. Its overlay test should also keep the ServiceController and call `destroy()` at the end, so the service is torn down rather than merely dropped. The reset in setup still guards against any other test that forgets to destroy its service. Whether `onDestroy` clears the static reference is worth a look. The tests should pass in any order, and stopping Home with no service running must not fail.